When a daily statement detail report fails to load, the screen just stays empty, or it shows partial data, and nothing tells the user what went wrong. Each load also seems to leave a background thread running afterwards, so they pile up over a session. Load failures should be visible to the user, and reloading should not leak threads.

Right now the loader builds a SwingWorker `task` and hands it to `Executors.newSingleThreadScheduledExecutor().schedule(task, delay, ...)`. That executor is never stored, so nothing shuts it down. Its thread is a non-daemon thread, which probably keeps it alive after the task finishes, and every reload creates another one. Separately, `done()` goes straight into `setTableItem()` and `setTotals()` without calling `get()`. If `doInBackground` throws, the exception stays inside the worker's future and is lost. The table then gets populated from whatever state was left behind.

I'll keep the scheduler in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. `shutdown()` still lets the already-delayed task run under the default policy, so the delay keeps working, and the thread exits once the task is done. I'd rather do that than share one long-lived executor, because that would mean lifecycle code this class doesn't have. In `done()` I'll call `get()` first. On `InterruptedException` or `ExecutionException` I'll show a `JOptionPane` message and return early, so the table and totals aren't touched and `delay` isn't reset to 0. The sibling statement and item-list utilities have the same pattern and need the same fix. A test should check that a throwing background load skips `setTableItem` and that the scheduler ends up shut down.